ProfileSelectionContent and many sibling UI lambda classes import Unit, Function0/1/2, Intrinsics and Lambda from odd short packages such as ga, ta and ua. They should use the standard Kotlin runtime types, so the classes line up with the real Kotlin stdlib and agree with each other.

ProfileSelectionContent extends Lambda and implements Function2. Right now it gets those types, along with Unit, Function0, Function1 and Intrinsics, from packages named ga, ta and ua. It is unclear why these short names are used. The types are meant to be kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. While the imports point elsewhere, the class is probably not interchangeable with lambdas built against the real stdlib. Some siblings also use other aliases, such as core.Unit and functions.Function0, so the code base does not even agree with itself.

The fix is to retarget the imports to the kotlin packages. I will not add shims in ga, ta or ua. The class body should still compile unchanged, because only the package names move. The same swap has to happen in every sibling file. I also need to check that nothing still depends on the old packages. A few files import other names from those packages, such as ga.Function, and I will leave those alone for now. A compile of all affected classes is the main check. A test should confirm that ProfileSelectionContent is a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Lambda.